Taking a screenshot in the recording player still goes through the older screenshot utilities, `saveScreenshot` and `scanMediaFile`. The live-streaming screens are moving to the bitmap `save` and context `scanImageFile` helpers. The recording player should use the same helpers so that screenshots from both players are written and scanned the same way. When saving fails, the recording player should show a short toast with the same message the live stream shows for a failed screenshot. The screenshot saver also should not be visible outside the module.

Today `ScreenshotSaver.saveScreenshot` sets the loading flag and takes an Android bitmap from the `GraphicsLayer`. It writes the bitmap with the top-level `saveScreenshot(bitmap, fileName = "recording")`. A non-null path goes to `scanMediaFile(activity, path)`, whose callback hands the uri to the companion's `saveScreenshotToGallery`. A null path shows `showSaveFailure()` on the main thread. The companion also calls `showSaveFailure()` from a `launch(Dispatchers.Main)` in its own failure branch. The streaming code is moving to the `save` extension on the bitmap and the `scanImageFile` extension on a context, so this file is the one still on the old names.

I'll switch the calls to `bitmap.save("recording")` and `activityHolder.value.scanImageFile(path){...}`. The file name, the null check and the callback wiring stay the same. For the failure message, the streaming side now has `showSaveFailedToast` and related helpers in its UI package. Importing those here would tie the recording player to live-streaming presentation code. Instead I'll give this file a private `Activity.showSaveFailure()` that shows `R.string.screenshot_save_failed` as a short toast. That keeps the same wording without the cross-package dependency, and it needs the `R` import. Both the null-path branch and the companion's failure branch already call `showSaveFailure()` on the main thread, so one private extension serves both. The streaming helper probably uses the same string resource, but I'll check that before relying on the two matching.

I'll make the class `internal`. It is an implementation detail of the player UI, and the streaming helpers it sits beside are internal too. I still need to check for callers outside the module before doing that.

The loading flag is set to true here and never cleared. I'm not changing that here; observers still have to reset it. A test should cover three things. A null result from `save` must skip scanning and show the failure toast with the `screenshot_save_failed` text. A non-null path must reach `scanImageFile`, and its uri must go into `saveScreenshotToGallery` together with the same bitmap. The file name passed to `save` must stay `"recording"`.